Search history breaks when a keyword contains a slash. Saving a search like "A/B" and reopening the history shows it as two separate entries, "A" and "B". Keywords containing "/" should come back from saved history exactly as they were typed, with no splitting and no other entries changed.

The search-history saver keeps at most 20 entries by calling removeLast on the caller's list, then joins them with "/" through StringUtils.join and stores the result under "search_history". The loader splits that string on "/" and copies the pieces into a LinkedList. A keyword that itself contains "/" therefore becomes several entries when read back. I could pick a separator that is less likely to be typed, but any character can appear in user input. So I escape instead. On save, each keyword has "%" replaced by "%25" first and then "/" replaced by "%2F". On load I reverse this, turning "%2F" back into "/" first and "%25" back into "%" second. Escaping "%" before "/" means a literal "%2F" typed by the user survives the round trip.

An edge case is old stored history. It was written unescaped, so a stored "%2F" or "%25" in it is now decoded even though it was never encoded. That is rare and I accept it. The trimming to 20 and the empty-list branch keep their current behaviour, and Collections is no longer needed. A test should round-trip keywords such as "a/b", "50%", "%2F" and "x%25/y" and check that they come back unchanged, in the same order and with the same count.